The SQL text helpers that build DROP VIEW and RENAME statements for views, schemas, functions and scripts only accept nodes from the incremental metadata loader. Given nodes from the full loader, such as a view from a fully loaded schema, they fail instead of producing text. They should produce the same statements for either loader's nodes. Separately, saving a script from the script editor after changing only the body in the text it shows does not work. It should replace the script so that only the body differs afterwards, with the language and RETURNS clause left as they were.

Today the plural text builders in EXASolutionIncMetaInformationLader (createDropViews, createRenameViews, createRenameFunctions, createRenameScripts, and the schema branch that picks between createRenameVirtualSchema and createRenameSchema) each loop over HierarchyNode items. They cast every item to the Inc subclass: EXASolutionIncView, EXASolutionIncFunction, EXASolutionIncScript, EXASolutionIncSchema or EXASolutionIncVirtualSchema. The schema loop already tests `instanceof EXASolutionVirtualSchema` against the base type and then casts to the Inc type, which shows the mismatch. Full-loader nodes are plain EXASolutionView, EXASolutionSchema and so on, so every one of these casts throws a ClassCastException before any text is built.

The smallest fix is to cast to the base types instead. Nothing here needs behaviour specific to the Inc classes, only names and parents. The per-node helpers such as createDropView and createRenameView still need a look to confirm they take the base types, so the wider casts resolve to them. I prefer this over converting full-loader nodes into Inc nodes before calling, or adding separate overloads per loader. Either of those would duplicate the SQL construction for no gain.

The script editor problem is in ScriptEditor.save(). It calls `returnType.getSelectedItem().toString()` unconditionally. When the user edits only the text the editor shows and never touches the return-type combo, the selected item is probably null, so save throws before replaceScript runs. Even with a selection, replaceScript builds "CREATE OR REPLACE SCRIPT name(param) RETURNS ret AS" followed by the body. If that body is the full script text, the result repeats the header. The built header also drops the schema and the LUA language. So I pass null from save when nothing is selected. In replaceScript, a null ret means the body is the complete statement. In that case I turn its first "CREATE" into "CREATE OR REPLACE" and append the "/" terminator. The old path stays for callers that supply param and ret separately. The existing comment in save still holds: if replaceScript throws, the editor stays marked as changed.

For edge cases, the schema loop still skips system schemas and still sends virtual schemas to the virtual rename. Functions and scripts built directly on a full-loader schema should also work, so the test can create them without loading anything extra. The new-name part of the rename output is whatever the per-node helpers produce now. I pin it as it is: H7_FULL."" for views, functions and scripts, and "" for the schema.

In the test I add a view V1 to H7_FULL in the setup. Against the full loader's schema, I assert the exact strings: "DROP VIEW H7_FULL.V1;\n" and the RENAME VIEW line for V1. I also assert "RENAME SCHEMA H7_FULL TO \"\";\n", plus the RENAME FUNCTION and RENAME SCRIPT lines for an EXASolutionFunction F and an EXASolutionScript S built on that schema.

The editor test currently sets the combo to ROWCOUNT and overwrites the text pane with a bare body, which is not what a user does. I change it to find the pane whose text contains output('1') and replace just that fragment. It no longer touches the combo, so the JComboBox import goes. After the incremental update, I assert the reloaded script text equals "CREATE OR REPLACE LUA SCRIPT H7_EDIT.S () RETURNS ROWCOUNT AS output('2')". A plain contains check would also pass if the header were mangled or repeated, so the full string is needed.